Coroutine launches in BatchDeleteViewModel go through the CoroutineLauncher helper, while the rest of the codebase is moving those same launches onto a single shared task-utility class. Reload, batch delete and item updates should launch through that common helper as well. The view model should not keep depending on a separate launcher. Scope, job arguments and behaviour should stay exactly as they are.

Today reload, deleteBatch and updateItems each call CoroutineLauncher.launchCoroutineDefault with the viewModelScope, two nulls, a job object and the mask 3. reload passes a BackgroundTaskCoroutine2 of kind 8 with no items. deleteBatch passes kind 7 with the list. updateItems passes a PodcastTaskContinuation of kind 23. ProfileViewModel, SubscriptionViewModel, HomeIdleHandler and ObserverAdapter are switching the same call to TaskUtils.launchCoroutineDefault, so this file should follow. That keeps one launch entry point instead of two.

The simplest approach is to change only the receiving class and keep every argument identical. That means the same scope, the nulls that mask 3 replaces with the default context and start mode, and the same kind numbers. Nothing about cancellation changes, because the work still runs in viewModelScope. I also need to confirm that TaskUtils.launchCoroutineDefault has the same signature and default handling as the old method, and whether anything still uses CoroutineLauncher after the other files move. A test should check that each of the three methods still starts its job in viewModelScope with the same kind, and that deleteBatch still hands over the list it was given.